Several robustness bugs in the game canvas need fixing. Saving can leave a record store open when writing fails. Loading can read incomplete data from a stream, which corrupts saves or records. Large distance totals in the high-score grid get truncated, so the entries sort in the wrong order. Playing a sound with a negative id can throw before the id is checked. The sound player thread can drop or mis-play a request that arrives while it is handling another. Saves, scores and sound should all behave correctly in these edge cases.

In `saveRecord`, the store is opened, written and closed inside one try block. If `addRecord` throws, because storage is full or for any other reason, the catch swallows the error and `closeRecordStore` never runs, so the store stays open. I'll declare `rs` outside the block and close it in a separate try. If opening itself failed, `rs` is null and that second try just catches the resulting exception. That keeps the method's "fail silently" style without adding a finally block.

Both `readBytes` and the record-copy helper call `read(byte[])`. That call may return fewer bytes than the array holds, leaving the tail zeroed with no error. `readFully` either fills the array or throws, and both callers already declare `throws Exception`, so nothing else has to change. In the score-grid insertion under case 1004, `distanceTotal` is cast to `short` before it is stored in `gridCellOffsets`. Any total above the short range wraps around, and the bubble-up loop that compares neighbouring offsets then sorts wrongly. Dropping the cast only compiles if `gridCellOffsets` is wide enough to hold `distanceTotal`. I still need to check its declaration and widen it if it is a `short[]`, then check every other place that reads it or saves it to a record, so the stored width stays consistent.

In `playEffect`, the condition indexes `unlockFlags[id]` before testing `id >= 0`. When the deadline has not passed, a negative id throws an out-of-bounds error. Moving the bounds test ahead of the short-circuited index fixes this. `playerLoop` reads `pendingSound` twice, once to test it and once to pass it on, and clears it only after `playTrack` returns. A request posted during playback is wiped out, and a change between the two reads can pass -1. I'll read the field once into a local, clear it, and then play the local, so a newer request survives for the next pass.

Tests should cover these cases: a sound requested while another is playing must still be played; a negative effect id must not throw; a grid entry whose distance exceeds the short range must sort above smaller ones; and a save followed by a load must round-trip its bytes intact.